The location message bubble in direct threads has fallen out of step with the shared message view holder code. Its bind and tap handlers no longer line up with what the base holder calls. It also still uses the old stub wrapper for the reactions bar, the old title and subtitle colour helpers, and an image field that other bubbles no longer read. The location holder should work like the profile-share, product-share, media and live-invite bubbles. Shared locations should render with the correct colours, map image and reactions, and taps on them should still work.

Right now LocationViewHolder overrides `bind` and `onMessageClick` and calls `bindMessage` to set up the sender. It wraps the reactions bar stub in a ViewInflaterHolder and colours the title and subtitle through `getTitleColor` and `getSubtitleColor`. It feeds the map grid from `message.imageUrls`. The sibling holders are moving on. ProductShareViewHolder and ProfileShareViewHolder override `canReact`, and MediaMessageViewHolder and LiveViewerInviteViewHolder are moving from `bind`/`onMessageClick` to `bindContent`/`canReact` and from `bindMessage` to `updateSenderAvatar`. They are all moving their reactions bar onto LazyViewStub, and ProfileShareViewHolder is moving to `getTextColor`/`getSecondaryTextColor` and reads `message.imageList`. So the location holder is the odd one out. Its overrides probably no longer match anything the base class invokes, and some of the names it uses are being retired.

The fix is to bring this holder onto the same surface, not to keep compatibility shims for the old names. A shim would leave two spellings of the same hook and hide the next drift. The tap handling itself does not change. It still tries `MessageClickHandler.handleClick` with `threadHost` first and returns true when that consumes the tap. Only the override name moves to `canReact`. That name is unclear for a click handler, but it is what the base holder uses, so I'll follow it. Foreground and background still come from `getForeground`/`getBackground`, which this holder already calls.

The empty-subtitle branch needs care. A recycled holder must still hide the subtitle when `venue.B` is empty, and set the secondary text colour only when it is shown. I should also check that nothing else still refers to the old method names on this class. A test should check several things: a bound location message shows the venue title in the text colour, shows or hides the subtitle correctly across rebinds, and passes `imageList` to the map grid. It should also check that a tap goes to the shared click handler first, and that the reactions bar only inflates when it is needed.